The project refers to view IDs through `R.IdResources.<name>` across activities, dialogs, adapters and view-binding classes, including the binding for the blood sugar table item. The build's resource class exposes IDs as `R.id`, so these references do not resolve and the code cannot compile. Every view lookup should point at the standard `R.id` entries so the app builds again and each view is found by its declared ID. Runtime behaviour should stay the same.

In the blood sugar table item binding, `bind` walks a labelled `missingId` block. For each child (text_table_1 through text_table_8, then text_table_date), it assigns `id` from `R.IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` on null, so a missing view can be reported by its failing ID. The logic is sound. The trouble is the qualifier: `R.IdResources` is not how the resource class names its ID entries. Android's generated `R` nests IDs under `R.id`, and the same wrong qualifier shows up in many other classes, including ones that write the fully qualified `com.norvidor.zheb.R.IdResources`.

The fix is to change only the qualifier, `R.IdResources.x` to `R.id.x`, and leave the lookup order, the null checks and the break-out error path alone. I could add an alias class called `IdResources` that forwards to `R.id`. That would keep the old call sites compiling, but it works against the resource toolchain and hides the real names, so I won't do it. The field names stay the same, so nothing that uses the binding changes.

This is a sweep. Every occurrence in activities, dialogs, adapters and the other binding classes has to change together, or the build stays broken. After the sweep I still need to search the whole project for any `IdResources` left over. The real test is a clean compile. Beyond that, a simple check could inflate the table item layout and bind it, to confirm every text view resolves and that a layout missing one of them still lands in the error path.